Pulling to refresh (or loading more) on the home screen before the category tabs have been built does not behave properly. This can happen while the screen is still waiting on the location check. The pull should still reload the header data (tickets, today's store, user info) and then end as a normal pull, with the refresh indicator going back to idle. Repeated refreshes must also keep finishing. Today the home screen can fail or stay stuck in its refreshing state, which makes pull-to-refresh unreliable on the main screen.

In `onRefresh` the listener fires the presenter calls `getTicketInfo`, `todayGoodStore` and `userInfo`. It then unconditionally calls `shownPage().onRefresh(refreshLayout)` and `tabLayout.getTabAt(0).select()`. The comment there admits this assumes `initTabLayout()` has already added the tabs. `onLoadMore` likewise goes straight to `shownPage().loadMore`. Before the pager has its adapter, there is probably no current page and no tab at index 0, so an early pull likely fails. I'll guard both handlers on `viewPager.getAdapter() != null`, since the adapter is set in the same setup that builds the pages. Without it, load-more calls `finishLoadMore()` and returns. Refresh still runs the presenter calls, so the header data reloads, and skips only the page refresh and tab reset. I prefer this to blocking the pull entirely, because the other requests are still worth making.

The ticket handler increments `loadingCount` and, unlike the others according to its comment, never resets it after reaching 4. Once one refresh cycle passes, the count can climb past 4, `loadingCount == 4` may never match again, and `finishRefresh()`/`dismissLoading()` can be skipped, leaving the layout spinning. I'll reset it to 0 inside that branch, as the other handlers reportedly do, and fix the comment.

Since the tab setup can now run after a pull, and possibly more than once, it should not stack listeners. Before adding them, I'll call `tabLayout.clearOnTabSelectedListeners()` and `viewPager.clearOnPageChangeListeners()` so a rebuild doesn't double-handle tab or page changes. That clears every listener on those views, which is worth confirming nothing else registers. The test should open `MainActivity`, trigger `autoRefresh` before the tabs exist, let it run a short while, and assert the `SmartRefreshLayout` is back in `RefreshState.None`. The existing pull-to-refresh test still covers the normal path.